Our tests refer to custom fields by bare numbers such as 904, 92, 91, 90 and 98. A reader cannot tell which field is meant, and a renumbering would fail silently. The tests should name these fields the way the production code does, so their intent reads directly.

In IndexFacadeTest, mandatoryControlScript builds its two fields with CustomField.getInstance(904, "en") and getInstance(92, "en"). The test's own comment says one of them must be a Date field, but nothing in the call says that 92 is the date. The same bare numbers appear across the sibling tests. The fix is to replace them with names that already exist: BusinessConstants for the hard facts (INSERTION_DATE for 92, SIZE for 91, FILE_TYPE for 90) and for FILE_NAME (98), and TestAssets.TITLE for the free-text 904 that the test fixture sets up. Adding a new local constants class would only duplicate what BusinessConstants already defines.

This is purely a rename. I have to make sure each constant maps to the same id it replaces, so the assertions stay the same, and that the import of BusinessConstants compiles. Ids with no obvious constant, such as 905, 906 and 160, stay as numbers for now. The existing tests passing unchanged is the check.